On the family VIP settings screen, toggling the apple verification switch crashes the app when there is no current family. The switch's initial state already treats a missing family as unchecked, but flipping it still tries to send an update for a family that does not exist. When no family is present, the toggle should simply do nothing instead of crashing. Behaviour when a family exists must stay as it is now.

The listener on appleVerifySwitch calls FamilyModel.getInstance().getCurrentFamily().getFamilyId() inline, inside the applyToFamily call. If getCurrentFamily() returns null at toggle time, that throws a NullPointerException before any request is built. The initialisation code just above already guards against a null familyInfo when setting the checked state, so the screen can clearly be reached with no family. The listener's comment even says it "requires" a current family. Nothing enforces that, though. The user can still toggle the switch and crash. I fetch the current family once at toggle time into a local variable and return early if it is null. That also means the null check and the getFamilyId() call read the same object, instead of calling getCurrentFamily() twice.

I am choosing a silent no-op over reverting the switch or showing a toast. The task only asks that the toggle "do nothing," and reverting the switch from inside its own listener would fire the listener again. A side effect is that the switch stays visually flipped with nothing sent. That is acceptable for now but worth a look later. To hold the early return, the lambda needs a block body, so the closing parentheses and braces move. The success and error toasts and the disposables handling stay unchanged. A test should toggle the switch with no current family and assert there is no crash and no applyToFamily call. With a family present, it should check that 1 or 0 is sent for that family's id.